Several helpers in the Object class store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their results directly, with unchanged behaviour, to match the cleanup going on across the project.

In Object, the bitmap-scaling helper calls Bitmap.createScaledBitmap with each side multiplied by scall_zero_to_one_f and rounded. It assigns the result to bitmapOut and then returns it. The circle helper builds CircleOptions with fillColor, strokeColor and strokeWidth(5), passes them to googleMap.addCircle, keeps the result in newCircle, and returns that. Neither local is read anywhere else, so each is a redundant temporary. The same pattern is being removed in Player and in the main activity, so Object should match.

I'll return the expressions directly and change nothing else. The arguments stay the same, filtering stays false, and the comment about a zero side making createScaledBitmap throw still holds. Exceptions and return values don't change, so no new test is needed. Any existing scaling or circle checks, such as a factor of 0.5 giving 50x40 from 100x80, should keep passing.